When a signed-in user taps the password-reset link from the fleet portal's e-mail, and the link carries their own address, the app should open its change-password screen. This journey, called J7, has no automated check today, so a broken link handler or routing rule could ship without anyone noticing.

The password tests already cover the dashboard flow: the submit button is clicked and, after the initial load, the user lands on DashBoardActivity. Nothing yet covers the path that starts outside the app, a browsable VIEW intent for the portal's User/ResetPassword URL with a Token and an Email query parameter. I want a test that builds that intent the way a mail client would, with ACTION_VIEW and CATEGORY_BROWSABLE. It should not launch ChangePasswordSpecificbusiness_Activity directly. Naming the activity would skip the manifest's intent filter, and the filter is the part most likely to break.

So I resolve the intent through the PackageManager from a signed-in dashboard created with SignedIn.as("1", "3"). I set the resolved package and class on the intent, start it with Screens.start, follow any redirects with Screens.follow, and assert that the final screen is ChangePasswordSpecificbusiness_Activity. Using SignedIn.email in the link pins the "matches the signed-in user" case. A mismatched e-mail or a signed-out user is a separate case and probably deserves its own test. The test also needs imports for Intent, ResolveInfo and Uri.